The linear regression test only checks that an exact covariate-plus-factor fit recovers its parameters and leaves no deviance. Nothing checks that estimated marginal means computed from that same fit come out right. For a linear identity-link model with one covariate and a three-level factor, each level's marginal mean should be the fitted line evaluated at the covariate's mean. I want a test that fits the same exact data and confirms that the per-level means match that value, so a regression in the marginal-means path surfaces against a case whose answer is known exactly.

The existing test, fitsCovariateAndFactorEffects, builds everything inline. It creates the GLESettings (dependent at index 2, a covariate at 0, a factor at 1, deviance scale estimation, identity link). It builds a DesignMatrix and generates 30 records where y equals 5 + 2·cov plus a per-group offset from a local groupEffect array of {1.0, -2.0, 0.0}. It then fits them record by record through LinearRegMRResult and checks the parameters and a zero deviance from DeviancePearson. Because the data are exact, any quantity derived from the fitted parameters has a closed-form answer, which makes this setup a good base for testing estimated marginal means too.

What is missing is coverage of the emmeans path. Marginals takes the settings, a list of EmmeansSpec, the design, the parameter estimates from fit.getParamEstimation(), the covariate values at which to evaluate, the link type, and a trailing int. Its getEmmeansStats fills a DenseRectMatrix L-matrix and a list of EmmeansStats. For a model with no interaction, the mean for category c evaluated at the covariate mean should be 5 + 2·covMean + effect[c]. I want that pinned down.

Rather than copy the setup into a second test, I'll pull it into private static helpers: one that builds the settings, one that builds and parameterizes the design from them, and one that produces the exact records. The group offsets become a class constant, GROUP_EFFECT, so both the record generator and the new assertions read the same values. The existing test then calls the helpers and keeps its assertions unchanged. Its behaviour stays the same because the helpers run the same statements in the same order. Each test still builds its own settings, design and fit, so the tests share no mutable state.

For the new test, I compute covMean as the average of column 0 over the records instead of hard-coding it. The covariate values come from (i·7 mod 11) − 5, and working out their mean by hand invites mistakes. I pass it as the single-element covariate array, since the model has one covariate. The spec gets addFactor(1) so the means are taken over the factor column. I'm passing 0 for the last constructor argument and 0 as the spec index to getEmmeansStats. I should check what that int parameter means in Marginals before settling on it. It is probably a significance or adjustment setting that does not affect the estimated means.

Edge cases to think about: the factor has three observed levels, since i % 3 covers 0 to 2 across 30 records. That means stats.size() should be 3, and asserting the size first gives a clear message if the level enumeration is wrong. I'm assuming the stats list comes back in category order 0, 1, 2 and lines up with GROUP_EFFECT indices. If Marginals orders levels differently, the per-category check will fail, and that failure would itself be informative. The last level carries effect 0.0, which is consistent with it acting as the reference under the design's parameterization. Either way, the predicted means do not depend on which level is the reference.

The test should pin the estimated mean for every category to 5 + 2·covMean + GROUP_EFFECT[c] within 1e-8, the same tolerance the deviance check uses. Each assertion should be labelled with its category. The new test needs imports for EmmeansSpec, EmmeansStats, Marginals and DenseRectMatrix. No production code needs to change.